The local variables in the key-handling methods of BindingNode (`addOrMerge`, `indexBindings`, `mergeBindings`, `mergeWith` and `toString`) are named `index1`, `index2`, `index2_1`, `result1` and so on. The names say nothing about what each value is for. That makes the methods hard to review and easy to break when someone next touches them.

The variables should have names that say what each one holds and which call it feeds, following the naming already used in related classes. Behaviour must not change: every method must compute the same values in the same order.

Each of these methods does the same kind of thing. It takes a fixed constant, or an XOR of two constants, and combines it with the `key` field. In `addOrMerge` it also combines a value packed from the `keyHigh`, `keyMid` and `keyLow` arguments. It then slices the resulting long into pieces with shifts, and those pieces go to a helper such as `matches`, `collectBindings`, `mergeMaps` or `decryptString`. The slicing carries all the meaning, but the names hide it. `index2` is the packed arguments in `addOrMerge`, the collect key in `indexBindings`, the merge key in `mergeBindings`, and the collect key again in `mergeWith`. There `index3` is the merge key. In `toString`, `index2` is a per-call seed and `index` is the argument to `decryptString`. Reading any one method means tracing the data flow by hand.

I'm naming each value by its role. The bare constant becomes `salt`. The combined argument word in `addOrMerge` becomes `packed`, and the XORed result becomes `mixed`. The long that feeds `collectBindings` becomes `collectKey`, split into `collectHigh` (the top 32 bits as an int) and `collectLow` (the low 32 bits kept as a long). The long that feeds `mergeMaps` becomes `mergeKey`, split into `mergeHigh` (top byte), `mergeMid` (the next 32 bits) and `mergeLow` (the low 24 bits). The maps become `firstBindings`/`secondBindings` and `ownBindings`/`otherBindings`. In `toString` I use `seed` and `stringKey`. This matches the High/Mid/Low, named-by-destination style already used in `SccNode`, where names like `kd1` are becoming `visitHigh` or `childHigh`. The two classes should read the same.

The code suggests a tidier option: pull the repeated split-into-pieces logic into a shared helper, or hoist the `stringKey` computation in `toString` out of the loop. I'm not doing either. Both change structure, and a helper would have to cover several different bit layouts: 32/16/16 in `addOrMerge`, 32/32 for collect, and 8/32/24 for merge. That is more risk than a naming cleanup should carry. I'm also keeping the interleaving in `mergeBindings` and `mergeWith`, where `indexBindings` calls sit between the key derivations. It probably doesn't matter, but keeping the statement order exactly as it is removes any doubt.

The edge cases are all about not changing arithmetic while renaming. Every shift, cast and constant stays as it is: the `(byte)(int)` casts, `<< 48 >>> 32` on `keyMid`, and `<< 40 >>> 40` for the low 24 bits. `collectLow` stays a `long`, because that is what `collectBindings` takes in that position. I also need to check that none of the new names (`salt`, `seed`, `mixed`, `packed`) shadow a field of BindingNode. Only `key`, `target`, `bindings` and `fallback` are referenced here, but I still need to look at the full field list. Inside `toString`, `stringKey` is declared in two sibling blocks, the loop body and the `fallback` branch. Those scopes don't overlap, so reusing the name is legal. In `mergeWith`, the new names must not clash with the existing local `type`.

Nothing else in this class needs to change. Callers see the same signatures, and no public names are affected. The matching renames in other classes, such as `SccNode`, are separate and independent of this file.

A test should pin down that behaviour is identical. For a few fixed `key` values and inputs, `addOrMerge` should return the same boolean as before. `mergeBindings` and `mergeWith` should produce maps with the same keys and entries. `toString` should produce the same string, both with and without a `fallback`. Capturing these outputs before the rename and comparing after would catch a transposed slice or an accidentally swapped argument to `mergeMaps`.